Server test helpers fail when an activity starts its next screen asynchronously, or when it first fires a system intent such as a permission request. Tests should wait for the app's next activity and skip system intents, so multi-screen flows are checked reliably.

Right now `next` calls `shadowOf(from).getNextStartedActivity()` once and immediately reads `intent.getComponent().getClassName()`. If the activity hasn't started anything yet, because the start happens after some background work, the intent is null and the test fails with an NPE. If the first started intent is a system request, like a permission prompt, it probably has no explicit component, so `getComponent()` returns null and the test fails too.

I'll loop instead. Each pass uses the existing `waitFor` helper on `peekNextStartedActivity() != null`, so the intent isn't consumed while waiting. Then I take it with `getNextStartedActivity()` and repeat while its component is null. That way system intents are skipped without special-casing their actions. The class assertion and the `Robolectric.buildActivity` setup stay as they are. I'm assuming `waitFor` has a timeout, but that still needs a look, or a screen that never starts would hang the test. A test should pin down that a permission intent followed by the expected activity resolves to that activity.